The avatar test only checks that the saved avatar address ends with the picked file's name. It never checks that the server really serves the uploaded picture. Picked test images also get a plain temp name, so file names with spaces or non-ASCII characters, like the ones WeChat saves, go untested. Avatar uploads should be checked by content, and real-world names should be used, so broken uploads surface.

Right now PushPeerActivityTest downloads the uploaded image itself. It opens the URL with openStream and reads the bytes through a private readAll helper, then compares them with the picked file. UserInfoActivityTest only runs a suffix check on user.avatar. That check would still pass if the server returned nothing, or if a name with a space were mangled on the way. I want the avatar test to fetch its URL and compare bytes the way the post test already does. Copying readAll into a second test would duplicate it. So I'm moving the fetching into BackendTest as one protected static helper that opens the URL and returns the body, and both tests call it. PushPeerActivityTest then drops its helper and the InputStream and URL imports. The InputStream import there came in for the removed block, so it goes too.

In pickImage, the picked file gets a WeChat-style name, "微信图片 20240601101010.png", with a space and Chinese characters. It goes inside a fresh temp directory, so the fixed name can't collide. That directory needs deleteOnExit as well as the file. It is registered before the file, so at exit the file is removed first and then the now-empty directory. The tests should pin down that the served bytes equal the picked file's bytes, which holds only if the URL encoding and the server's storage both handle such names.